Several shared runnable classes have opaque names like d_2, N and e, so call sites such as the tutorial screen's background file-info load and delayed UI tasks are hard to read. Give these helpers descriptive names so readers can tell what each call schedules, with behavior unchanged.

In TutorialFragment, a non-empty sourceId makes the fragment queue com.artifex.mupdf.viewer.d_2 with (this, sourceId, 2) on a background thread. That loads the file details. Later it posts androidx.activity.d_2 with (this, 4) to the UI thread after 1500 ms, and then ScrollToEndRunnable after 3000 ms. The names d_2, N, e and h_2 say nothing about what the runnable does. The integer argument picks a branch inside what is probably a multi-purpose class, which makes it worse. The same classes are used from CloudActivity, CloudActivity_, ContentsLogic, SearchUsersFragment, BaseDjvuReaderView, TaskRunnable and SimpleActivity.

I'm going with a rename, not splitting each selector case into its own class. Splitting touches every branch and risks changing behavior. A rename keeps the selector values (2, 4, 13 and the rest) and the delays exactly as they are. The mupdf.viewer d_2 becomes BindFileInfoRunnable and androidx.activity.d_2 becomes RunnableGroup. Every import and fully qualified reference has to be updated together, and the build must compile with no leftover references to the old names. A test should confirm the tutorial still loads file info only when sourceId is non-empty, and that the 1500 ms and 3000 ms tasks still fire in that order.